A few helpers in AppUtils store a value in a local variable only to return it on the very next line. The lookup of the saved question language and the two Roboto font loaders read this way. They should return their result directly so the class is shorter and easier to scan. Behaviour must stay exactly the same.

The language getter reads "sel_ques_lang" from the "Preferences" SharedPreferences, falling back to defaultLanguage, and puts the result in a local before returning it. getLightFont and getRegularFont each call Typeface.createFromAsset with their font path, store it in a local typeface, and return that. None of these locals is used for anything else, so they only add noise. I'll return each expression directly and leave the keys, the default and the asset paths untouched.

I won't add caching for the fonts, even though the comment notes that a new Typeface is built on every call. That would change behaviour and lifetime, and this task is only meant to tidy the code. Callers see the same results, so nothing else needs to change. A test would only need to check that the stored or default language comes back, and that each font method still loads its asset.